Pressing back on the bridge-ad screen during start-up should leave the app. Right now the user can back out of the ad and, a moment later, the app probably comes back by itself and opens the main screen. A user who pressed back expects the app to stay closed, so nothing should open after they leave the ad screen.

BridageAdsLaunchActivity is the step between Welcome/Guide and MainActivity. Clicking btn_bridage_ads_launch goes to MainActivity, and the existing test only has to idle the main looper for a millisecond before that launch arrives. The screen also probably moves on by itself through a delayed post on the main looper. If back finishes the activity but leaves that post waiting, it still fires after the activity is destroyed and starts MainActivity. I need to confirm how the activity schedules that move. The fix is to cancel the pending move when the user backs out or the activity is torn down. Cancelling in onDestroy covers back, and it also covers the system closing the screen. A check inside the callback would not be enough on its own, because the runnable would still stay queued.

The test builds the activity with setup() and calls onBackPressed(). It then pauses, stops and destroys it, idles the main looper for 3 seconds, and asserts that nextStarted() is null. That proves no activity is launched after the user backs out. If the screen waits longer than 3 seconds before moving on, the idle time has to be longer than that wait.